The ticket list adapter, like the other list adapters, depends on helper classes with unclear names for its selection callback and its null checks, rather than the Kotlin standard library types the rest of the project uses. It also calls a footer-listener method that the listener no longer uses as its retry entry point, and it builds footer placeholder tickets through a constructor form that fills fields with nulls. The adapter should build against the standard Kotlin function and null-check types and call the listener's current retry method. Its footer, retry and selection behaviour must stay the same.

`TicketAdapter` keeps its item-selection callback as an `l_2` and checks arguments with `s_2.f` and `s_2.e`. What those helpers are is unclear, but each use matches a standard Kotlin construct. `s_2.f(x, "name")` has the shape of a parameter null check, and `s_2.e(obj, "get(...)")` has the shape of a check on an expression result. `l_2` is held and passed to `TicketViewHolder` as a one-argument callback. The sibling adapters (`PostAdapter`, `ArtistAdapter`, `SlideCarouselAdapter`) are moving to `Function1` and `Intrinsics` in the same way, so this file has to match. Otherwise the constructor signatures stop lining up with callers and with `TicketViewHolder`, which probably expects a `Function1` now. That needs a look.

The replacements are direct. Parameter checks become `Intrinsics.checkNotNullParameter` with the same name strings ("select", "list", "holder", "parent", "this$0"). The four `get(...)`/`inflate(...)` checks become `Intrinsics.checkNotNullExpressionValue`. I considered dropping the checks entirely, since this is Java and callers may not pass null. I'm keeping them so the failure when a caller passes null stays where it is now and carries the same name.

The retry path calls `onFooterClick()` on the `FooterClickListener`. The sibling adapters now call `onRetry()`, so the listener interface is probably changing too. I'll switch `onRetryClick` to `onRetry()`. The order stays the same: first `setLoadingItem(false)` turns the footer back into a loader, and the callback runs only if it is non-null. A null callback should still reset only the footer.

The footer tickets are the subtler part. Both `setLoadingItem` and `setFooter` build a `Ticket` with a long argument list: an id, seven nulls, false, two more nulls, the type, then a mask of 2047 and a trailing null. That is the default-arguments constructor form, and it leaves every string, date, list and user field null. I'll call the plain twelve-argument constructor instead, with empty strings, fresh `Date`s, `List.of()`, a new `User`, and the type (2 for loading, 3 for retry in `setLoadingItem`, 2 in `setFooter`). This means `Ticket` must expose that constructor and `User` must have a no-argument constructor. Both still need a look. I also need to check that `List.of()` is available at the project's minimum API level. Non-null placeholder fields are also harmless if anything ever reads a footer item as a ticket. Rows are dispatched by `getType()`, so type 0 gets `TicketViewHolder`, type 2 gets the loader and any other type gets the retry layout. That stays untouched.

Some edge cases stay as they are. `setLoadingItem` replaces the last element, so on an empty list it still calls `set(-1)` and throws, as its comment says. `addTickets` still appends after any existing footer. I'm not changing those here. I need `Date` and `User` imports. `List` should already be imported because `addTickets` takes one, but I'll confirm it.

A test should pin down a few things:
- The constructor rejects a null select listener, with "select" in the message.
- `setFooter(true)` appends an item whose type is 2.
- `setLoadingItem(true)` turns the last item into type 3, and `setLoadingItem(false)` turns it back into type 2.
- A retry click with a listener resets the footer to type 2 and calls `onRetry` exactly once.
- A retry click with a null callback only resets the footer.
- `onCreateViewHolder` returns a loader holder for type 2, a binding holder for type 3 and a ticket holder for type 0, with the selection function passed through.